The member-fill bottom dialog's dependency component no longer matches the code around it. It still implements the component interface under an old name. It refers to the model factory by a class name that no longer exists. It hands the model and presenter factories providers whose types they do not accept. It asks AppComponent for Gson through an accessor that probably no longer exists. As a result, the dialog cannot be built or injected. The component should compile against the current interface, factories and AppComponent, and still give the dialog a presenter wired the same way as before.

Today DaggerCircleMemberFillBottomDialogComponent declares that it implements CircleMemberFillBottomDialogComponent, and its Builder's build() returns that type. Its initialize method builds the model through CircleMemberFillBottomDialogModel_Factory.create, passing the app-manager, repository-manager and application providers. It passes the model into CircleMemberFillPresenterFactory and reads the view from the module. It then builds the presenter from the presenter factory, the view, the error handler, the application, the image loader and the service provider, and wraps the model, the presenter factory, the view and the presenter in DoubleCheck so that one component hands out one model and one presenter. Its nested Gson provider calls appComponent.gson().

The cause is plain drift. The interface this component should satisfy is now CircleMemberFillDialogComponent, and the model factory class is CircleMemberFillBottomDialogModelFactory, without the underscore. That new create takes rl.c_2 providers rather than the nested provider classes this file defines. Other components in the app.di package build their app-level providers as lambdas instead, and pass them to their model factories as Provider. CircleMemberFillBottomDialogPresenterFactory.create also no longer accepts the image-loader and service providers with their current generic types. In this file's Gson provider, the AppComponent accessor to use is f(), so gson() probably is not available on xe.AppComponent. The other components call gson() on a different type, xe.a_2, so that call tells me nothing here.

I mean to keep the graph exactly as it is and only fix the types and names. That covers the implements clause, the build() return type, the import and the call to the model factory, and the Gson accessor. I will cast the three providers to rl.c_2 at the model-factory call, and pass the image-loader and service providers to the presenter factory as raw Provider. The other route the code suggests is to rewrite the nested provider classes, as lambdas like the newer components use, or to make them implement rl.c_2 directly. That would reach more of the file than needed, and those classes are still used for the presenter.

The casts carry risk. A cast to rl.c_2 compiles, but it fails at initialize time with a ClassCastException unless AppManagerProvider, RepositoryManagerProvider and ApplicationProvider really implement rl.c_2. I still need to check that, and check that the three argument positions match what the new factory expects. The raw Provider casts defer type checks to the get() call. If the presenter factory expects an image loader or service of a different type than these providers return, the failure shows up only when the presenter is first built. I must confirm that f() on AppComponent really returns Gson, because checkNotNull turns a null into an error with the message "Cannot return null from a non-@Nullable component method".

Anything that names CircleMemberFillBottomDialogComponent, such as the dialog's setup code calling builder().build(), probably has to move to the new interface name. Any leftover reference to the old model factory name also needs to go. I will search for both before building.

A test should build the component with a module and an AppComponent, inject a dialog, and check that it receives a non-null presenter. Injecting twice through one component should give the same presenter instance. build() should throw IllegalStateException when either the module or the AppComponent is missing. The Gson provider should return what AppComponent.f() returns. Building the presenter once would also exercise the casts and the raw providers end to end.